The customer screen has no way to export a customer's card as a PDF. The renderer can draw condition boxes and foot images, but nothing assembles them into a document or writes one out. It still reads anamnesis fields, finding types and label helpers that no longer match the current customer model. What is wanted is a printable, shareable A4 card for one customer. It should carry the practice header from the settings (name, contact line, logo) and a dated title, then the customer's details, the anamnesis and the marked foot points. Long content must continue onto further pages, and the file must land where the app's file provider can share it.

Right now DraroRixRenderer is only a set of drawing helpers. It has the condition list, drawImageLegend, drawTextBlock, drawWrappedText and drawConditionBox, but no entry point that opens a PdfDocument. Its condition checks read English-named flags such as hasHalluxValgusLeft and footMisalignmentTypes. The legend resolves finding types through PainElement.fromId and LabelCatalog.nameRes plus context.getString. Widths are clamped through IconCatalog.atLeast. The context comes from an x_2.Y wrapper whose purpose is unclear. None of this lines up with the customer model I need to print from: Anamnese with German fields like hornhautLinks and fussfehlstellungText, FussPunkt with ansicht and typeId, and a FindingType enum that has name and label.

So I first repoint the renderer. Each condition callback casts its argument to Anamnese and reads the matching Links/Rechts flag. The detail texts come from fussfehlstellungText and zehenfehlstellungText. The legend matches typeId against the enum name, falls back to the enum label, and uses that label directly instead of a string resource. The clamps become plain coerceAtLeast(30f). The silhouette id comes from footSilhouetteDrawable, and the context is the application context as given. DraroRix has to import ValueCallback from its new package as well.

For the card itself I draw a header and three boxes on A4 pages of 595 by 842 points with a 40-point margin. The header has the practice name in the accent colour and the address, phone and email joined with " · ". The logo is scaled to 40 points high and right-aligned at x 552. Below that go "Kundenkarte" and "Stand:" with today's date as dd.MM.yyyy. Each section is a ContentDrawer that takes a nullable canvas and returns the bottom y. That lets me measure a box by invoking it with a null canvas before drawing it for real, instead of keeping a second height calculation that would drift from the drawing code. Because ContentDrawer returns an untyped value, drawConditionBox now needs to cast contentBottom to Float.

Edge cases matter here. If the anamnesis is missing, the anamnesis section prints "Keine Anamnese erfasst." The diabetes, blood-thinner and polyneuropathy flags appear only when true, allergies only when not blank, and a condition row only when at least one side is set. The extra information block is skipped when blank. When no foot point exists in any view, the foot section still shows the sole, and the image height shrinks when both views are present. The phone line falls back to mobil. A box that doesn't fit starts a new page only when y is already past the margin, so a box taller than a page never causes an endless run of empty pages; it just overruns. The document is closed in a finally block even if writing fails. The file goes to cacheDir/pdf as Kundenkarte_<id>.pdf, with the directory created on demand. I still need to confirm that the file provider paths cover that folder.

Other pieces come with this. A PdfCardViewModel loads the customer and settings and calls the renderer, and a PdfExportScreen shows the generating, error-with-retry and open/share states. The call to time.today() for the date stamp depends on a time source that I should check is reachable from the renderer.

A Robolectric test with native graphics should create a customer with an address, a left-foot Hornhaut point and a very long zusatzinformationen text. It should assert that the file's parent is cache/pdf and that the bytes start with "%PDF-". It should probably also open the file with PdfRenderer to confirm that the long text spills onto more than one page.